The gene recommendation screen no longer builds: the records list that `myRecord` delivers is no longer accepted by the adapter's `insertAll`. The screen should compile again and keep showing records, replacing the list on page 1 and appending on later pages.

The observer on `myRecord` either appends `list.list` after `finishLoadMore()` when `currentPage` is not 1, or clears the adapter and inserts it when it is. Both calls now fail to type-check. The adapter probably expects `AdapterItem` elements, or its `insertAll` signature has tightened, so the record list's declared type no longer matches. The smallest fix is to cast `list.list` to `List<AdapterItem>` at both call sites and import `AdapterItem` from `ui.adapter.baseViewHolder`.

I could instead map each record into a wrapper item or change the adapter's type parameter, but either would ripple into other adapter users. The cast is unchecked, though. If the elements are not really `AdapterItem` at runtime, the failure probably shows up only later, when the adapter reads an item, so I still need to check the record entity's type. Whether `list.list` can be null also needs a look. A test should confirm that page 1 replaces the contents and page 2 appends to them without a `ClassCastException`.